The details screen's view model exposes its selected range and the formatted start/end dates and times through Java-style getter functions such as getRange(), getStartDate() and getEndTime(). In Kotlin this reads awkwardly, and it is inconsistent with the direction the rest of the details and chart-cache code is taking toward idiomatic properties. Callers should read these values as plain properties (range, startDate, endDate, startTime, endTime). The returned values must stay exactly the same, including the end date being the day after the range's end bound.

Right now DetailsViewModel has getRange(), getStartDate(), getEndDate(), getStartTime() and getEndTime() as ordinary functions. Each one only derives a value from selectedRange: getRange returns it unchanged, and the others format the first or second bound with getLocalFormatDate or getLocalFormatTime. getEndDate moves the second bound forward one day with a Calendar, so a range ending on a given day covers that whole day. None of them has side effects, so they fit Kotlin properties with custom getters.

I'll turn each one into a val with a get() body and keep the bodies as they are. A custom getter recomputes on every access, so the values follow selectedRange when it changes. That is the reason I'm not using a backing field or a lazy, which would freeze the first value. The name range needs a check against anything that already clashes with it in the class. getChartData, which calls chartDatabaseDao.load, and the ChartData insertion now read startDate and endDate as properties. The named arguments startDate = startDate inside ChartData(...) are fine because the right-hand side resolves to the view model's property. Kotlin callers elsewhere, probably the details activity and AlarmInfo, still need a pass from get calls to property access. Java callers would keep working through the generated getters.

A test should fix a known selectedRange and check several things. startDate and endDate must give the formatted first day and the day after the last one. startTime and endTime must format the exact bounds. The values must change when the range is updated.